Opening the EOBD vehicle in the car-load screen can freeze the UI. Before the EOBD vehicle is looked up, the bundled EOBD zip is extracted into the diagnosis folder and the vehicle info is read from disk, and all of this runs on the main thread. That can cause jank or an ANR. This file and disk work should happen off the main thread, with the same outcome as today.

Right now `checkEobdVehicle` is a plain function. It calls `AssetZipTool.updateFromAssetZip` on the `Diagnosis/Europe/EOBD` folder with `EOBD.zip`, then calls `LocalVehicleInfoUtils.getPublicVehicle(-1, "EOBD")`. Both are file I/O, and both run on whatever thread called it, which here is probably the main thread. The file already imports `launch` and `delay`, so the activity already uses coroutines. That makes it simplest to mark `checkEobdVehicle` as `suspend` and wrap those two calls in `withContext(Dispatchers.IO)`, with the block returning the bean. The null check, the request to the scan service, and finishing the screen then run back on the caller's dispatcher, which keeps the UI and EventBus behaviour as it is. I could wrap only the unzip step, but the vehicle lookup reads from the folder that was just refreshed, so both calls belong inside the same block, in the same order.

Because the function now suspends, each caller has to call it from a coroutine. I still need to find those callers and wrap them in a `lifecycleScope.launch` or similar if they are not already inside one. A test should check that a null bean still triggers the re-unzip request and closes the screen, and that neither the unzip nor the lookup runs on the main thread.